The lifecycle observer that gates the recomposer still wakes its pending awaiters through an unclear type, sc0, with an unclear payload, jm3.a, and reports impossible lifecycle events through the equally unclear h1.r(). The code should use the standard Kotlin continuation and Unit types and a clearly named precondition helper, so that it is readable and matches the rest of the project.

Today RecomposerLifecycleObserver, when its latch opens, sets latch.a to true and walks the awaiters list. It casts each entry to sc0, calls g(jm3.a) on it, and then clears the list. Its default branch for lifecycle events calls h1.r(). Neither name says what it does. The awaiters are probably suspended coroutines waiting for the latch, so I cast them to kotlin.coroutines.Continuation and resume each one with Unit.INSTANCE. That also means importing Continuation and Unit. The default branch calls Preconditions.noWhenBranch(), which is the helper this project uses for a when-branch that should never be reached.

Related files are moving toward the real Compose and kotlin names as well, such as Function1/Function2, MutableState and Unit.INSTANCE. So I keep the same direction here and leave the logic alone. The loop bound, the clearing order and the latch flag stay exactly as they are.

I still need to confirm that the objects added to awaiters really implement Continuation, or the new cast fails at runtime. I also need to check that Preconditions resolves in this package. A test should open the latch with several awaiters waiting and check that each one is resumed exactly once and that the list ends up empty.